In the ad list screen, each ad's enable switch is unreliable. After a successful toggle, the switch can jump back to its old position when the row scrolls away and back. Recycled rows may also send toggle requests the user never made. The switch should always show the server-confirmed state and only react to real taps.

Each row's switch gets its checked state from `enable.get(position)`. The request callback only writes to `enable` inside the failure branch, where it flips the entry back and shows the server message in a Toast. On success nothing records the new state. When the holder is rebound, `setChecked` restores the stale value. Worse, the holder still carries the change listener from its previous binding. So `setChecked` on a recycled view can fire that listener and start a toggle request for whatever position it was bound to.

I'll handle both problems. On success I'll set `enable.set(pos, status == 1)` so the list matches what was sent. `status` is probably the requested value; I should confirm that. In `onBindViewHolder` I'll clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`. The listener is presumably reattached further down, which I still need to check. The skills adapter does the same for its radio button. A test should scroll a toggled row off and back on and check that the state holds and no extra request is sent.